Toast calls across the app pass a bare literal 0 as the duration, which hides the intent that each message shows briefly. Readers must know the framework's numeric values to make sense of it. Every toast should state its short duration by the named Android constant, with behaviour left as it is.

In AppointmentLoadTask.run, when responseCode is 123 and the response data is null or empty, or in the later failure path, the code shows "读取数据失败" by calling Toast.makeText with the integer 0 as the duration and then finishes the activity. That 0 probably equals Toast.LENGTH_SHORT, so nothing misbehaves. The trouble is readability: a bare number gives no hint that a short toast is meant, and lint may flag the call because the duration parameter expects the named constants.

I'll swap the literal for Toast.LENGTH_SHORT in both calls here. The message text and the finish() calls stay as they are. The same 0 pattern turns up in other toast calls across the app, so I'll change them all together and keep the style consistent. A further search for makeText calls with a raw number still needs doing. No test really fits this. It is enough that the project compiles and these toasts still appear briefly.